The embedded-video screen misbehaves in several ways. When the system recreates the activity, restoring this fragment crashes, because it can only be built with arguments from the host. Scrolling the message board can fire overlapping page requests and asks for one page past the last. A failed request leaves paging stuck and tells the user nothing. A null server response crashes the video-detail loaders. Leaving the screen keeps the player and its progress timer running, and the back stack is touched even when the caller asks it not to be. The screen should survive restoration, page cleanly, and fail gracefully.

Today VideoFromFragment gets its activity, header layout and FragmentManager only through its three-argument constructor. When Android restores a fragment after process death or a configuration change, it calls the no-argument constructor. This class has none, so restoration fails. Even with one, onCreateView would go straight to CustomHeader.setOuterFragment and rl_fragmentlayout_header.setVisibility with null fields. I will add an empty constructor. At the top of onCreateView I will detect the restored case by a null supportfragmentManager and fill the fields from getActivity(), getFragmentManager() and HomeActivity.rl_fragmentlayout_header. That matches what the sibling fragments do, though they guard on a null activity instead. The fragment-argument route the framework suggests would mean reworking every call site. The host already exposes the header statically, so pulling from it is the smaller step.

Paging is broken in two ways. The scroll listener checks `page <= totalPage`, then sets isLoading and increments page. So on the last page it still requests totalPage + 1. It also never consults isLoading, so repeated scroll callbacks queue duplicate requests. Nothing ever sets isLoading back to false. I will gate on `!isLoading && page < totalPage` and clear the flag in onResponse, in onFailure, and in the branch that finds no connection. Otherwise one failure would block paging for good. I am making isLoading static, probably because the loading callback is reached from static code, the way recyclerViewPositionHelper and runOnUIThread are. A shared flag across instances is acceptable here because only one board is on screen at a time. onFailure is currently empty. It will show the same "No Internet Connection" toast as the offline branch, so a dropped request is visible to the user.

The two AsyncTask loaders call mProgressDialog.dismiss() and then parse result inside a try. A null result means the request came back empty, and the parser would fail on it. I will dismiss first, then show a "Response is null" toast and return early. That way the dialog never stays up and the code never parses null.

onDestroy only resets orientation. The player and progressTimer outlive the view and keep playing audio or ticking against dead views. I will call releasePlayer() and cancel progressTimer when it is non-null. The fragment-replacing helper takes an addtobackstack flag but always calls addToBackStack. I will honour the flag. It still needs a look whether the popBackStack right after it is intended, but I am leaving that alone.

Tests should pin down several things. Recreating the activity through an ActivityController must not crash and must rebuild the header. With no network reachable, a page request must show the toast and leave paging able to try again afterwards. Scrolling at the last page must not request another one. A progress dialog must never be left showing after a failed or empty response.